On the appointment detail screen, tapping the drug-fee pay button ("支付药费") only shows a progress spinner, and nothing else happens. It should open Alipay with the order for what the appointment still owes, and the spinner should go away once Alipay reports an outcome.

Today the tvPayMoney click handler checks that subscribeDtailBean has an enrollCode, calls ProgressUtils.showProgress, and stops there. No order is fetched and Alipay is never launched. The visit-record screen's 立即支付 has the same gap, so I'll fix both. I'll add an orderPay call to MainApi that returns the Alipay order string for an enrollCode. It goes in SubscribePayModel, and each view model reaches it the way the pay screen gets its own order. That is simpler than copying the request into SubscribeDetailModel. I'll hand the string to MyALipayUtils.ALiPayBuilder().build().toALiPay.

The spinner is dismissed by observing MyALipayUtils.getLiveDate() with this activity's lifecycle, and every screen needs its own observer. That live data probably keeps the last outcome, so it may fire once on creation. That is harmless because no spinner is showing yet. A failed order request posts nothing, and I still need to confirm Observer is imported. The test should tap pay, get a "pay_fail" outcome, and check that payStatus stays 0.